Three problems in BaseFragment. Fragments that handle request errors or responses in private or non-public methods never get those methods called: the reflective dispatch fails and the callback is silently lost. The toolbar back arrow never appears, even when a fragment configures a navigation icon. And a loading mask left showing when a fragment is destroyed stays on screen. All three should work as expected.

The base fragment dispatches error events and HashMap responses by reflection. It looks up a method by name with getDeclaredMethod on the subclass and calls invoke. getDeclaredMethod finds private methods, but invoking one from BaseFragment throws IllegalAccessException, because BaseFragment is a different class. The exception is caught and the handler quietly never runs. I'll call setAccessible(true) on the Method before invoke in both the error path and executeMethod. The other option is to require public handlers and use getMethod, but that would break subclasses that already declare private handlers.

For the toolbar, the code sets the navigation icon from the "navigationIcon" attribute, with ic_back_button as the default, and then immediately sets it to null, so the icon always disappears. Removing the null call lets the configured icon show.

In onDestroy, I'll call hideMask() before super.onDestroy() so no mask outlives the fragment. I still need to check that hideMask tolerates being called when no mask is showing.

Tests should cover a private handler receiving its response, the toolbar showing the back icon, and destroying a fragment while its mask is visible.